The announcement preview screen no longer builds. It imports its view and presenter from a bare package that does not exist, and it calls presenter methods for the organisation details and the current user by names the presenter layer no longer offers. It also hands its result back with the delete and edit codes the wrong way round, so the announcement list would likely treat a deletion as an edit and an edit as a deletion. The screen should compile against the current presenter, and the list should again react correctly to a deleted or an edited announcement.

Today the preview activity imports AnnouncementView and AnnouncementPresenter from a bare announcement package. The presenter now lives under co.valmera.app.ui.tutor.batchdetails.announcements, in Kotlin, extending BasePresenter. The students fragment has the same kind of bare imports (events, students) being replaced in this same effort, the events ones by real packages and the students ones by nothing. So the first fix is to point both imports at the real package. The view interface probably sits beside the presenter, but I should confirm that it declares onNoticeDeleted, onNoticeEdited, hideLoading and onError as the presenter calls them.

The activity also calls presenter.getOrgDetails() in five places and presenter.getCurrentUser() once. In the students fragment the getCurrentUser() calls are becoming getCurrentUserModel(), which suggests the accessors now go by longer names, probably on BasePresenter. Renaming them to getOrganizationDetails() and getCurrentUserModel() should match. I still need to check that BasePresenter really exposes both, with the same return types. The rest of the code relies on getBuildType() and getId() from them.

The behavioural bug is in the result sent back on finish. The comment and code set 768 for delete and 767 for edit, while the caller tells the two apart by the code alone. Delete should be 767 and edit 768. I will check the caller's onActivityResult to be sure which branch removes the row and which refreshes its text, then swap the ternary and the comment together so they cannot drift. The notice item still goes back under "param_notice_item" in both cases, so the caller can find the row either way. A shared constant would be tidier than bare numbers, but the caller defines what the numbers mean. I am keeping this to the swap rather than adding a new contract.

The wording check stays the same everywhere: isOnlineCourse, a non-null organisation, and buildType equal to 6 give "notice" strings. Otherwise the "announcement" strings are used. The check appears in the toast after deletion, the toast after editing, the toolbar title, and the edit and delete dialog titles. I am only renaming the accessor and keeping the null guard in each, since organisation details may be missing for some users. Pulling the test into one helper would shrink the repetition. I will leave that aside so this stays a compile-and-result fix.

The menu condition keeps its shape. It needs a tutor and isEditable equal to TriState YES. Then either the current user's id must equal the item's createdByUser, or courseId must be -1, where every tutor on a batch sees the menu and permission is checked on tap. Only the accessor name changes. If getCurrentUserModel() can return null before login data loads, that would crash here as it could before. I am not changing that.

A test should pin down the result codes: deleting should finish with 767 and editing with 768, each carrying the notice item under "param_notice_item". It should also cover the title choice: an online course with build type 6 gives notice_details, and a batch or other build type gives announcement_details. It should check the null-organisation case too. For the menu, a non-creator tutor should see it when courseId is -1 and not on an online course.